The chat-detail bubble view models for image, text, video and audio are written against opaque names. They extend and implement types like SystemCaptureBinder, getSWidth and onFrameAvailable, and call methods like read, write and MediaBrowserCompatCustomActionResultReceiver. Nobody reading ImageChatDetailViewModelImpl can tell that it is an ordinary view model holding a saved-state handle and two state flows. Please rewrite these view models against the real lifecycle, coroutine-flow and injection types, and give the interface methods meaningful names. Behaviour must stay exactly the same, including the "uiState" restore on construction.

Today ImageChatDetailViewModelImpl extends SystemCaptureBinder, implements getSWidth and keeps an onFrameAvailable handle. It holds two lambdanull0<String> holders, both created through startDownloads.read. The background colour starts at "#000000" and the image URL starts at an empty string. The constructor is marked @iLog and does a null check through readEsInfo.RemoteActionCompatParcelizer. It then stores the handle, looks up "uiState" and, if an entry exists, replays it through MediaBrowserCompatCustomActionResultReceiver. That update method writes the state back into the handle. It pushes the image URL only when readEsInfo.MediaBrowserCompatCustomActionResultReceiver says the URL differs from the current value, and it sets the colour only when the colour is non-null. Structurally this is just an androidx ViewModel with a SavedStateHandle, MutableStateFlows and an @Inject constructor. The names hide that.

I want to map each opaque name to what it clearly means, based on how it is used. onFrameAvailable takes a key lookup plus a key/value write, so it is SavedStateHandle, with get and set. lambdanull0 created by startDownloads.read becomes MutableStateFlow from StateFlowKt.MutableStateFlow. Its read(x) and RemoteActionCompatParcelizer() become setValue and getValue, and the exposed DownloadManagerExternalSyntheticLambda0 becomes StateFlow. readEsInfo's two helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. @iLog becomes @Inject. On the state class, the fields RemoteActionCompatParcelizer and write become getBgColor and getImageUrl on ChatDetailUiState.ImageChatDetailUiState. The interface becomes an image-bubble view model with getBgColorFlow, getImageUrlFlow and update.

One option is to leave the class alone and only add comments. I reject it because the sibling text, video and audio view models need the same treatment, and their interfaces should use matching names such as getBgColorFlow, getTalkIdx and update. A shared vocabulary only pays off if every file moves together. I also keep the Java structure, rather than rewriting the class in Kotlin, so that nothing but the names changes.

Some ordering and edge cases must not move. savedStateHandle is still assigned before the replay, because update writes back through that field, and the existing comment about this stays. I drop the explicit null check on the literal "uiState"; it is a constant and can never fail. The get is now generic, so the cast disappears, but a wrong type stored under the key would still fail at the assignment. The URL keeps its guard: a URL equal to the current value triggers no setValue. In practice this makes little difference, because a StateFlow skips equal values anyway. The colour keeps its null skip, so a null bgColor leaves the previous colour in place rather than resetting to black.

The same mapping applies across the other bubbles. The text model gets getTextFlow, getTitleFlow and getTalkIdx. The video model gets getVideoUrlFlow and getTalkIdx. In the audio Kotlin class, voiceActiveFlow() replaces IconCompatParcelizer and the base types become ViewModel and the audio bubble interface. Every caller of the old interface methods, probably the bubble fragments and the injection wiring, needs a look and an update to the new names. The o.* interface files themselves are renamed alongside.

Tests should construct the image model with a SavedStateHandle that already holds a ChatDetailUiState.ImageChatDetailUiState. They should check that both flows reflect it straight away and that building a second model from the same handle gives the same values. A test that passes a null bgColor should keep the previous colour. After update, the handle's "uiState" entry should equal the argument. With an empty handle, the defaults should read "#000000" and an empty URL.